Activity request codes are scattered through the app as bare integers. The editor's result handling, the music and video pickers, the device launch and the time-lapse gallery each pass or check numbers such as 10003, 10004, 10013, 10008 and 10011, and the time-lapse copy task sets a raw -1 as its result. Nothing ties a launcher to its handler except a matching literal, so a typo or a reused number can silently break a round trip. Every launch and every check should refer to one shared, named definition, and behaviour should stay exactly the same.

In EditorActivityState.onActivityResult the editor compares requestCode with literals. For 10003 it shows a single picked video thumbnail, but only with RESULT_OK and non-null data. For 10013 it reads the gallery selection held by the application, and only when the extras are non-null. In the else-if for 10004 it shows the current project's music item whatever the result code is. The launchers use the same numbers independently: the add-video action uses 10013, three music actions use 10004, the device click uses 10008, and the time-lapse activity uses 10011. I want one named source for these, and ActivityStateConstant is the natural home, so the editor state and each launcher will import it and use constants like REQUEST_CODE_PICK_FROM_ALBUM, REQUEST_CODE_PICK_FROM_ALBUM_NEW and REQUEST_CODE_PICK_FROM_MUSIC.

I am keeping the values and the control flow as they are. The 10004 branch still hangs as an else-if off the 10013 check, so the music handling still ignores resultCode. Changing that would be a behaviour change, not a cleanup. I could have used a per-class enum or put the constants in SamcConstants, which several actions already implement. A single class that all packages import keeps editor, timelapse and launch on the same numbers, and I can check it for collisions. The comments that quote the numbers also need to name the constants, or they go stale.

In the same spirit, the time-lapse copy task's bare -1 becomes Activity.RESULT_OK, which has the same value. A test should check that each constant keeps its old integer, that no two codes collide, and that a music result still refreshes the editor thumbnail even when the result is not RESULT_OK.